ValueHolderTableModel keeps a table definition that it never uses for its own work. It only stores the object and hands it back through a getter. This couples the model to ITableDefinition for no reason. The model should hold just its fields, entity name, rows and ordering, without carrying a table definition.

Today the constructor takes an ITableDefinition and stores it in _tableDefinition. The only thing that reads it is getTableDefinition(). None of the row, field or sorting logic I can see depends on it, so the model is carrying state that belongs to whoever builds the table. I'll remove the field, the assignment and the getter. I'm leaving the constructor parameter in place for now. That keeps existing call sites compiling and limits this step to dropping the stored state, though the parameter then becomes unused and is worth tidying later.

The main risk is callers of getTableDefinition(). They probably need to keep their own reference to the definition they passed in, or get it from wherever it was built. I'll find every use across the project and update them in the same change. A test should check that the model still builds from the same arguments. It should also check that replaceValues still re-sorts rows under the current orderings, so the cleanup doesn't change row behaviour.